In SceneView, the two gesture detector fields are named `gd` and `sgd`. These names say nothing about what they hold, so the touch-handling code is hard to follow. It is easy to mix up the plain gesture detector with the scale detector when reading the pinch-versus-scroll logic. The fields should have descriptive names, and behaviour must stay exactly the same.

SceneView holds a GestureDetector and a ScaleGestureDetector in private fields named `gd` and `sgd`. Both are created in the same setup block that installs the TouchListener and builds a GestureListener. In the touch handling, when the record state is not PAUSED and either `bkgTouch` or `potentialGesture(ev)` holds, the event goes to the scale detector first. It goes to the gesture detector only when `isInProgress()` is false. The nearby comment explains that scrolling is skipped during a pinch. With two-letter names that logic reads poorly, so I'll rename the fields to `gestureDetector` and `scaleGestureDetector`, matching their types.

This is a pure rename: no behaviour, ordering or conditions change. Both fields are private, so outside callers can't be affected. Still, I need to update every reference in the file, meaning the construction site and the three uses in the touch path. I should search the whole file, and possibly inner classes like GestureListener, for any leftover `gd` or `sgd` so it still compiles. I'd rather not rename the local `gestureListener` or touch the detector logic at the same time, so the change stays trivially reviewable. No new test is needed. Existing gesture behaviour, where a pinch scales without panning, should still pass, and a clean compile mostly confirms the rename.